When the training-data extractor reads a sequence, it drops N and other ambiguity letters instead of keeping them. Every base after such a letter then sits at the wrong index, so splice-site coordinates point at the wrong positions. The training windows come out shifted and wrong. Ambiguity letters should hold their place in the sequence.

Right now filterEMBLSeq keeps only A, C, G and T in either case and drops everything else, N included. The annotated exon coordinates count every residue in the record, so after the first dropped N each donor and acceptor offset lands past the real site. The right fix is to keep any letter, since digits, spaces and "//" are the only true noise in an EMBL sequence line. Turning N into some base instead would keep positions but invent data. The other reader, with its lowercase a/c/g/t branches, has the same flaw, so it also needs to keep other letters upper-cased. The PURE_DNA comment then needs rewording, because N can now come from the sequence itself, not only from padding.

Keeping letters affects the reverse complement too. Its loop appends nothing for characters other than A, C, G and T, so it would shorten the sequence. Unknown letters must pass through unchanged. Any other code that assumes only four bases probably still needs a look. Since filterEMBLSeq's comment says it returns upper case, I should check where the upper-casing happens.

A test should feed in a sequence with an N or a lowercase n before a known site. It should check that the window is centred on the GT or AG. It should check that the reverse complement keeps the length. It should check that with PURE_DNA set, windows containing that N are skipped.